The screens that show a Facebook interstitial refer to the ad through an unclear single-letter type, `com.facebook.ads.w`, and call unnamed methods such as `a()` and `c()`. That ties the code to one particular SDK build and makes it hard to read or update. The ad should load, get its listener, and be cleaned up exactly as now, but through the SDK's normal public interstitial API.

Right now the activity keeps its Facebook ad in a `com.facebook.ads.w` field. When it sets up ads, it builds that object with the `FB_interstitialAd` string, calls `a()` with no arguments, then calls `a(new FbAdListener4(this))`. In both `onPause` and the teardown path it calls `c()` behind a null check. I can only guess what each letter does from where it is called: the first call starts a load, the one with a listener argument attaches `FbAdListener4`, and `c()` releases the ad. The public SDK type is `com.facebook.ads.InterstitialAd`, with `loadAd()`, `setAdListener(...)` and `destroy()`, so I will switch to those names one for one. I will keep the call order and the null guards as they are.

This class already imports Google's `InterstitialAd` for the `interstitialAd` field, so I will write the Facebook type fully qualified rather than import it, to avoid a name clash. The other activities that use the same ad (the style chooser, the no-image screen and the other sticker paths) need the same rename, including any `d()`, `b()` and `e()` checks before showing. `FbAdListener4` probably needs a look too, so that it implements the public listener interface. A test should confirm that the screen still loads the interstitial, that the listener fires, and that `destroy()` runs on pause and on destroy without failing when the ad was never created.